Every class-room screen that loads data from the server repeats the same block inside its background task. The score list, class members, schedule, status feed, course picker and homework upload all do it. The block calls the API, parses the JSON with Gson, checks isSuccess, and reports the server message or exception text as an AlbumConnectException. Fixing or changing that handling means touching every copy. I want that logic in one shared place, so each screen only states which request it makes and what result type it expects, and the visible behaviour stays as it is now.

In ScoreResultFragment.onRefresh, the anonymous BaseTask<Void, ScoreResult> builds a ClassRoomApiImpl and calls loadScore with classId, examId and studentUid. It parses the result with new Gson().fromJson into ScoreResult and returns it only when it is non-null and isSuccess() holds. Otherwise it publishes an AlbumConnectException carrying result.getMsg(), or null when there is no result, and returns null. Any thrown exception is wrapped with e.getMessage(). The same block appears almost word for word in the other class-room fragments. That duplication is the real problem. I'm lifting it into a generic JsonResultTask<T> that takes the Activity and a Class<T>. Subclasses then override only a request() method that returns the raw JSON string and may throw. The base class does the parsing, the success check and the error publishing in one place.

For this file, the task becomes JsonResultTask<ScoreResult> built with ScoreResult.class, and request() just returns api.loadScore(...). The Gson import goes away. The TaskListener<ScoreResult> keeps working unchanged because the result type is the same. The shared class has to keep the current contract: null JSON, a false isSuccess, and thrown exceptions must all end in onFail with the same message. A unit test on JsonResultTask should cover a success payload, a failure payload with a msg, an unparseable string, and request() throwing. The screens that used to unwrap result.list, StudyFragment and the situation feed, now need their listeners retyped to the list wrapper and must guard against a null list themselves.